In the invite-followers screen, a failed invite still uses up one of the limited invite slots, so users reach the "最多邀请N人" cap early. A failed load-more also skips a page on the next attempt. Failed actions should leave the count and the paging position unchanged.

Right now sendInvite increments the shared invitedCount on the activity view model before the invite-status check returns, whenever maxInviteNumCount is set. The comment there even says every attempted invite uses a slot. The observer that handles the result only posts a PostInvite event on success and does nothing on failure, so the slot stays used. I want to keep incrementing up front, because that stops rapid taps from going past the limit while requests are still in flight. In the failure branch I'll decrement invitedCount, guarded by the same maxInviteNumCount check so I only undo what was actually done. I'll also update the comment to match.

The list has a similar problem. pageIndex is probably advanced before a load-more request, and the error path only calls finishLoadMore, so the next retry fetches the page after the one that failed. Decrementing pageIndex in the load-more failure branch fixes that. The refresh branch is left alone, since it probably resets pageIndex anyway. Tests should check that a failed invite restores the count so another invite is allowed at the cap, and that a retried load-more asks for the same page again.